DramaMainFragment_ViewBinding claims to implement ButterKnife's Unbinder, but its override is named a() and it imports a ViewBinder helper from another package. It should match the real Unbinder contract and the other ViewBinding classes, so that it compiles and callers can release bindings through unbind().

Today the constructor fills target.flContainer through ViewBinder.findViewAsType from binding.support, which is an unclear helper. The override is called a(), yet the class implements butterknife.Unbinder, whose method is unbind(). The @Override on a() probably does not compile against the real interface, and nothing calling unbind() would reach this clearing code. I'll switch to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and FrameLayout class. I'll also rename a() to unbind() and update the class comment to match. Keeping the ButterKnife utility, rather than another local helper, fits the Unbinder import the class already has.

The other generated ViewBinding classes use their own odd helpers, ViewBinder from two packages and e_2.f, and need the same fix. ThemeActivity_ViewBinding also needs the rename. A test should bind a view that has fl_container and check the field is set. It should then call unbind() twice and expect IllegalStateException("Bindings already cleared.") on the second call.